Some test comments in PictureToolsTest begin with "Job 9:", a tag that means nothing to a reader of the code. The comments on the crop and save-picture tests should keep their meaning with the tag dropped, so the test documentation stands on its own.

The Javadoc comments on cropsPictureToRequestedSize and savesBrowsedPicture both start with "Job 9:" before saying what the test checks. That prefix points to some outside work list, so it tells a reader nothing about the tests. The rest of each sentence already describes the behavior well: a picture cropped to the asked ratio and size and handed back as a file, and a full-screen picture saved to the pictures folder. I only need to drop the prefix and capitalize the first word that remains. Rewording the whole comments would add no value.

Nothing about the test logic changes, so no new assertions are needed. The existing tests should simply still compile and pass. Other files probably carry the same kind of prefix. I still need to look through them and clean them up the same way so the project stays consistent.